In the staff picker for choosing people in a department, load-more paging can stay off after a search. Suppose a search returns a single page, and the user then clears the search box to go back to the department's full staff list, which spans several pages. Scrolling to the end of that list then never loads the next page, so those people cannot be picked. The department search list has the same flaw. Paging should resume whenever a later result set has more pages.

In AvicCarSelectDepartStaffActivity, the response handler turns load-more off with setHasMoreData(false) when pageNum >= totalPage. Nothing ever turns it back on. The PullToRefreshListView keeps that flag across queries. So once a one-page search has switched it off, a later query with more pages still behaves as if it is on its last page. AvicCarSelectDepartActivity has the same one-sided check on searchListView, comparing pageNumSearch with totalpage.

The fix I want is the smallest one: add an else branch that calls setHasMoreData(true) whenever the current page is below the total. The flag then follows each response and no longer sticks. I could instead reset the flag when the search text changes. But that would spread paging state across the text watcher and the handler, and it would still miss other ways a new query starts. Setting the flag both ways from the response that actually reports totalPage is simpler. The comment about totalpage staying at 0 still holds: in that case pageNum is 1 or more, which is >= 0, so paging stays off.

For a test, I add ten copies of a person to the stub server's department data, so the department has twelve people, which is two pages. I search for one name and wait for a single row. Then I clear the search and wait for ten rows. I scroll to the bottom, fire an idle scroll state, and expect twelve rows. The test has to remove the added people afterwards, so other tests see the original data.